The book list fragment builds its row divider and wires its item-click handler through calls whose names say nothing: a builder reached as `a_2.a_3`, chained with `s`, `m`, `l`, `p` and `r`, a visibility callback named `a`, and adapter calls `l0`, `u()` and `A()`. Nobody can tell from reading it which call sets the margin, the size or the colour, or what `A()` returns. The fragment should read in the terms of what it does, spelling out margin, size, colour, visibility, header count, data and click handling. The divider and the click-to-open-book behaviour must stay exactly as they are.

Right now `getItemDecoration` makes a horizontal divider with a `dp2px(108)` left margin, no right margin, a 1dp size and the `comment_divider` colour. It also passes a callback that returns true when the adapter reports a header count above zero and the position is both 0 and equal to `getItemCount()`. In `onViewCreated`, only when `bookListAdapter` is not null, it registers a click listener. That listener returns early if the adapter's data is empty. Otherwise it takes the item at the tapped position and starts `BookDetailActivity` with that item's `getBid()`. All of this goes through names like `a_2.a_3`, `FlexibleDividerDecoration.i`, `b_2.g`, `l0` and `u()`. Because those names are unclear, the only way to know what the code does is to read inside the library classes.

I want the fragment to use the descriptive API: `HorizontalDividerItemDecoration.Builder` with `margin`, `size`, `colorResId`, `visibilityProvider` and `build`; `FlexibleDividerDecoration.VisibilityProvider.shouldHideDivider`; `BaseRecyclerAdapter.OnItemClickListener.onItemClick` registered through `setOnItemClickListener`; and `getData()` and `getHeaderLayoutCount()` on the adapter. I could put a small helper in front of the unclear calls. That would only hide them behind one more layer, though. Switching the call sites to the readable names is simpler, and it matches what the other list fragments are moving to. The library classes probably have to expose these names for this to compile, and that still needs a look.

I keep every argument and condition as it is: the same margins, size, colour, visibility condition, empty-data early return and null guard around the listener. The work is renaming only. Callers depend on the argument order (left margin, then right), so I keep that order too. The Java and Kotlin fragments that build the same divider have to change together. In Kotlin that includes labelled returns such as `return@p`, which have to follow the new lambda name. The note-list fragment's `getNoteItemDecoration` return type and its `setEmptyView` calls need the same treatment.

A test should check that the decoration still has a 108dp left margin and a 1dp size in the comment divider colour. It should check that the visibility callback gives the same answers as before for position 0, with and without a header. It should also check that tapping a row starts the book detail screen with that row's bid, and that tapping while the data is empty does nothing.